PlayerControlView still compares against bare numbers. It checks whether the player's layout height is -1, and whether the network type is 4, 5 or 6, before showing the mobile-data prompt. A reader cannot tell from those numbers that they mean "match parent" and 2G/3G/4G. The comments around them repeat the numbers instead of explaining them. The checks should read by meaning, and playback behaviour must stay exactly the same. This matches the same cleanup being done across the app's other classes.

Today the constructor measures the view group and sets initHeight. If the layout params height equals -1, it uses the screen width in pixels; otherwise it uses the height itself. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can use the framework constant and behaviour stays identical. In showNetRemind the prompt appears when isGNetWork is set and NetUtils.getNetworkType returns 4, 5 or 6. The comment calls these only "network types 4, 5 and 6", which says nothing useful. They are the 2G, 3G and 4G cellular types, so I want to refer to them through named constants on NetUtils. I still need to confirm that NetUtils defines the 2G, 3G and 4G constants with exactly the values 4, 5 and 6. If it does not, I will add them there alongside whatever getNetworkType returns. A mismatch would silently change when the prompt shows.

I am not restructuring the method. Calling getNetworkType up to three times is existing behaviour, and caching it is a separate change. The comments get reworded so they describe meaning rather than repeat the numbers. A test should pin two things. First, showNetRemind returns true and pauses playback for each of the three cellular types while isGNetWork is set, and does not for other types. Second, a MATCH_PARENT height still yields the screen width as initHeight.